In the doctor list screen, the department manager field is called deptManager2, even though there is only one department manager. The "2" suffix implies a second instance or an older one that no longer exists, which confuses readers. The field should get a plain name, with behaviour left exactly as it is now.

The fragment keeps a single DeptManager field, deptManager2. loadDepts() creates it alongside hospitalManager, docListManager and priceManager. onInit() then calls setNurse() on it when selectedIndex is 1, and afterwards calls request(). Nothing in the class suggests a first department manager ever existed, so the suffix has no meaning. The ordering comment in onInit also repeats the odd name.

I'll rename the field to deptManager and update every use: the declaration, the construction in loadDepts, the setNurse and request calls, and the comment that explains why loadDepts has to run first. The initialisation order and the nurse branch stay exactly as they are. The field is private, so other classes probably don't touch it, but I should still check for reflection or string references before assuming that. There is no new behaviour to test. The useful checks are that the project still compiles and that type 1 still loads the nurse departments.